In the Unity mediation registry, a load failure for one placement fails every listener waiting on every placement and then drops them all. Only the listeners waiting on the placement that actually failed should be told. Other placements should stay pending and still receive their own load result.

Today `uag.onUnityAdsFailedToLoad` loops over every set in `b` and reports an `AdRequestError` with code 2 to each waiting listener. The message falls back to "Failed to load ad" when it is null or empty. Afterwards it clears `b`. So a failure for a placement nobody waits on still fails requests for unrelated placements, and those requests lose their entries. When their real load arrives later, nobody hears about it. The fix is to `remove` only the failing `placementId` from `b` and fail just that set. Removing the entry, rather than leaving it, keeps the map from holding listeners that have already been answered. Other entries stay untouched.

The existing test asserts the old broadcast behaviour, so I'm rewriting it. Listener `first` waits on p1, gets loaded, then sees p1 fail. Listener `second` waits on p2 and must only get "second loaded" afterwards. Asserting the exact ordered call list pins this down.